Interval timestamps for the 15-minute RF performance records are held as whole seconds in a type too narrow for the timestamps they need to represent. They should be held at full width end to end, and the time and date strings must still come out correct.

Today getTime and getDate turn getTimeInSecs into a Calendar by casting the value to long before multiplying by 1000, so the millisecond product is computed in long arithmetic. The cast is the only thing stopping the product from overflowing int for any current timestamp. The cast suggests the seconds value itself is still a narrow type. I am widening the seconds value to long where it is stored and returned, probably in this class and in whatever populates it, so the cast becomes redundant and I drop it rather than keep a misleading conversion.

The main risk is ordering: with the cast gone, getTimeInSecs must already return long. Otherwise getTimeInSecs()*1000 quietly becomes int multiplication and produces wrong dates. So I still need to check every setter, parser and caller of the seconds value for narrowing or int assumptions. A test should check that getTime and getDate format a present-day timestamp correctly. It should also cover a seconds value above the int maximum, to prove nothing narrows it along the way.